The geofence list controller still reaches the presenter's geofence list and the list adapter's selected position through Java-style getter and setter calls. Those classes now probably expose both as Kotlin properties, so the controller no longer matches them and may not build. I want it to use the property form while behaving exactly as before: the same list is shown, the first geofence is selected on that event, and the edit button follows whether any geofences exist.

Right now the controller calls `dataFactory.getGeofences()` in three places. The first hands the list to the new `GeofenceListAdapter`. The second reads the item at position 0 in the branch that selects the first geofence and posts "set_data_on_map". The third is the `isNotEmpty()` check that decides between "show_edit_button" and "hide_edit_button" after `notifyDataSetChanged()`. The same select-first branch also calls `adapter.setSelectedPosition(selectedItemPosition)`.

The presenter and adapter probably now declare `geofences` and `selectedPosition` as Kotlin properties, so these calls have to become property reads and a property assignment. I could add explicit getter and setter functions back on those classes to keep the old calls working. I'd rather not, because that duplicates the accessors the properties already provide. It would also leave this controller inconsistent with the payment-mode screen, which is moving to assigning `selectedPosition` on its adapter in the same way.

The move is purely syntactic. The adapter still receives the presenter's list object, index 0 is read just as it is today, and the emptiness check keeps its condition. Other callers of `getGeofences` or `setSelectedPosition` elsewhere in the project still need a look. A test should pin down that the adapter is built over the presenter's list, that the select-first event sets `selectedGeofence` and puts the adapter's selected position at 0, and that a refresh posts "show_edit_button" for a non-empty list and "hide_edit_button" for an empty one.